On the notification screen, tapping the rate/store button crashes the app on devices where no installed app handles market: links. When no store is available, the tap should simply do nothing rather than bring the whole screen down.

In NotificationActivity the click listener builds an ACTION_VIEW intent for a market://details URI using getPackageName(), then calls startActivity directly. On a device with no store app, or where the store is disabled, nothing resolves the intent. startActivity then throws ActivityNotFoundException, and nothing catches it, so the activity crashes. The comment already admits this. Building the URI from the package name is fine, so only the launch needs guarding.

I wrap startActivity in a try/catch for ActivityNotFoundException and leave the catch empty, so the tap is a no-op. I also update the comment to say so. I could check resolveActivity first, but on newer API levels package visibility rules can make that check report nothing even when an app would handle the intent. Catching the exception avoids that problem. A web-URL fallback is another option, but the wanted behaviour is just no crash. A test could click the button in an environment with no market handler and assert the activity stays alive.